When a request in SegmentacionService fails and the server's response body is not JSON, such as a plain-text or HTML error page, observers are never told. Screens waiting on these calls stay stuck without data or an error. Every such failure should report "error" to observers.

Each request in SegmentacionService uses a JSON response handler. Its failure handling sits in the onFailure overloads that take a JSONObject error response, and those call notificar("error"). When the failure body can't be parsed as JSON, the handler probably routes it to the onFailure overload that takes a String responseString and a Throwable instead. SegmentacionService doesn't override that one, so nothing is reported and the observer waits forever. The same gap exists in LogrosService and SeccionService. ProfileService overrides that overload but only logs, so those three files need the same fix.

I'll override onFailure(int, Header[], String, Throwable) in each of the three request handlers and have it call notificar("error"), matching the existing JSON failure paths. I prefer this to collapsing everything into a shared base handler because it keeps each callback's style unchanged. A test should return a non-JSON error body, for example a 500 with plain text, and check that observers receive "error" exactly once.